Event names like the audio player error event are written out as raw strings in every place that registers for them or compares against them. A single typo would quietly break delivery with no compiler help. The names should have one shared definition that every publisher and listener uses.

FullPlayerFragment registers with EventBus for "evAudioPlayerError" and checks the incoming action against the same literal using equalsIgnoreCase. The same string is repeated in the media browser service. If either copy drifts, the error dialog stops appearing and nothing reports the mismatch. I plan to read the name from a constant owned by AudioPlayer, since that class produces player events. The other option is a private constant in each fragment, but that still leaves several copies of the same value. The downloads events should be handled the same way, with constants on ContentDownloadManager.

The constant has to keep the exact value "evAudioPlayerError", because other code that posts this event probably still needs a look. The fragment's case-insensitive comparison stays as it is. A test should post the error event through EventBus and check that the fragment's handler reaches its dialog branch.